In PrefsUtils, the generic getValue helper keeps the preference it reads in a local named t2. The name says nothing about what the variable holds, so every branch is harder to read and review. Rename it so the method states its intent plainly. Behaviour must stay exactly the same for callers: each supported type reads the same way, and the same defaults come back.

getValue dispatches on the runtime type of defaultValue. For String, Boolean, Integer, Float and Long it calls the matching SharedPreferences getter. For a Set it calls getStringSet after passing the default through TypeIntrinsics.asMutableSet. Anything else falls through to the default itself. The result is held in a local typed Object and cast to T on return, and any Throwable yields defaultValue. The only problem is that the local is called t2, which is unclear and hides the fact that it is the value read from storage, or the fallback. I am renaming it to storedValue everywhere it is assigned and at the return.

I am deliberately not restructuring the method, for example into early returns in each branch or a switch. Either would change how the code looks more than the clarity problem needs. It would also risk small behavioural drift, such as a different boxing path or the position of the unchecked cast inside the try block. The variable is local, so nothing outside the method is affected. No other edits are needed.

A test can stay as before: it should check that each supported type round-trips, that missing keys return the default, and that an unsupported type returns the default unchanged.